Use cases extend several differently named copies of one coroutine base class. BaseUseCase's constructor also fails to compile, because it checks the dispatcher before calling super. Every use case, BaseUseCase included, should share a single base type so the code builds and is easier to follow.

BaseUseCase currently extends f0.a_2, an unclear name for what is the same generic coroutine use case base that other classes reach as base.UseCase or AccountUpgradeRepository. I'll point BaseUseCase at domain.UseCase, keeping its TParams and TResult type parameters, so it lines up with the other use cases moving there. Its constructor calls z9.k_2.h(dispatcher, "dispatcher") before super(dispatcher). Java rejects that, since the superclass call has to come first. I'll move the check to just after super rather than dropping it, so a null dispatcher is still rejected.

The catch is ordering. The superclass constructor now sees the dispatcher before the check runs, so if domain.UseCase stores or uses a null dispatcher, the failure may come from there instead. That still needs a look. Subclasses that override the old b method probably have to override execute instead, and those still need a look too. A test should confirm that a BaseUseCase subclass is a domain.UseCase and that passing a null dispatcher still throws.